When a screen draws under a transparent status bar, there is no easy way to make a placeholder view in the layout match the status bar's height. The content then overlaps the status bar or sits at the wrong offset. The immersion helper should size such a view to the status bar's height when it initialises.

Right now ImmersionBar carries only the transparent and darkFont settings. init() returns at once below LOLLIPOP and otherwise applies the window flags. Nothing in it can reserve space for the status bar, apart from the separate static setTitleBar that BaseActivity uses for the toolbar. I want a chained setter that takes a view, plus sizing logic in init(). init() looks up the system "status_bar_height" dimen through getIdentifier and writes it into the view's layout params height, or 0 if the resource is missing.

I put the sizing before the SDK check so it runs on every API level. I should check whether that is right for older devices. I skip the work when no view was given or when the view has no layout params yet, which avoids a null dereference on views that are not attached. BaseActivity now keeps its ImmersionBar in a field so subclasses can pass in their view. Subclasses that add one probably have to call init() again, and that needs a look. A test should check the view's height after init(), both with and without layout params.